When a question-bank pack has no sub-banks, the hub still shows a sub-bank progress row such as "/5 道", which means nothing for a flat bank. For a plain bank the hub should drop that row and show a short tip telling the user to tap "章节练习" to practise chapter by chapter. The test for the hub should be updated to expect this behaviour.

Right now ExamTotalActivityTest loads a pack whose bank is plain, with 5 items and a single homework exam. It asserts the counts and also expects the text "/5 道" to be on screen. That assumes every bank renders sub-bank rows. The new hub behaviour shows a "点击“章节练习”按章节刷题" tip for a flat bank instead. So the test has to check both that "/5 道" is absent and that the tip is present. The existing checks stay as they are: the count views, the "课后作业" entry, and the absence of "模拟考试".

The tip takes vertical space, so the later entries may fall below the default Robolectric screen. TestApp.findText then probably wouldn't find them. I prefer a tall screen for the whole class through @Config qualifiers "w400dp-h1600dp" over scrolling in every test, because it keeps the assertions simple and applies to all tests in the class. The layout and activity changes that render the tip still need to be checked to confirm the exact wording matches the test.